The test for the address editor in the "mine" screens proves very little. It starts the editor directly with a made-up address and listens on the event bus with a fake profile object, so it only checks that an event goes out. It never checks that the real profile data screen shows the new address. I want the test to follow a user's path: log in, open the 我的 tab, open the profile data screen, edit the address and save. It should then check the address the profile screen displays. It must still refuse an empty address.

Today `addressEditorSendsTheNewAddressAndRefusesAnEmptyOne` builds an `UpdateAddressActivity` by hand, passing "哈尔滨" as the `addressStr` extra. It registers a test-only `Profile` class on the default `EventBus`, and that class records `UpdateAddressEvent` and `UpdateNikenameEvent` payloads as strings. After the blank entry is refused and " 黑龙江 哈尔滨 " is saved, the test compares that list with "address 黑龙江 哈尔滨". So it pins down only the message contract. If the real profile data screen stopped subscribing, read the wrong field, or never refreshed its label, this test would still pass. The prefilled "哈尔滨" is also just what the test itself passed in, not what the app loaded.

I'll rebuild the test around the real screens. It logs in as user 10001, opens the 我的 tab through `mainOn`, and picks out `MeFragment` with `page`. It clicks `mine_info_data_tv` and picks up the `MineDataActivity` that follows. From there I open the editor with `UserUiGoto.gotoUpdateAddress`, passing the text currently in `mine_data_address_tv`. That is probably the same helper the data screen uses itself, and it keeps the test away from whichever view carries the click. The prefill assertion then means something: "哈尔滨" has to come from the logged-in user's profile as the data screen shows it. That probably depends on the fake server's record for 10001, so I need to check that this record really holds that address.

I'm not taking the other route, which keeps the bus listener and adds a screen check beside it. A test double on the bus only proves the event fires, and the real subscriber makes it redundant. Once nothing registers a `Profile`, the class goes, and so do the `EventBus`, `Subscribe`, `ArrayList`, `Arrays` and event imports. `List` stays because other tests in the file still use it. The new test needs imports for `MineDataActivity`, `UserUiGoto` and `MeFragment`.

The refusal steps stay the same. Typing only spaces and tapping save must leave the editor open. Saving the padded value must finish the editor. Then the end check reads `mine_data_address_tv` on the data screen and expects "黑龙江 哈尔滨". That covers both the trimming and the data screen actually updating its label from the event. The data activity is still running underneath, so reading its decor view after the editor finishes is fine. Whether the update lands in time depends on how the subscriber delivers, and the Robolectric main looper should cover that.

The same approach applies to the order confirmation's address picker. There, a fake subscriber once stood in for `ShopSureOrderActivity`. Its address handler keeps the "请选择收货地址" placeholder visible after an address is picked. That screen needs to show its address block and hide the placeholder when the picked entry arrives. The address test should go from product detail through adding an address to the order screen showing it.